The update download code does not compile. It attaches the download progress callback by assigning `progressListener` on the `GetObjectRequest`, and Kotlin rejects that assignment. The project needs to build again. Download progress still has to be reported while the update file downloads.

Right now the code builds a `GetObjectRequest` from the bucket name and URL. It then assigns an `OSSProgressCallback` to `get.progressListener` using Kotlin property syntax. The callback turns `currentSize` and `totalSize` into a whole percentage and acts only when that value is higher than `lastProgress`. The assignment fails to compile. The SDK's getter for the listener returns a raw type, so Kotlin does not combine the getter and setter into a property it can assign. There is still a setter method to call.

The smallest fix is to call `setProgressListener` directly and pass the same lambda wrapped in the `OSSProgressCallback` constructor. That leaves the progress math and the `lastProgress` check exactly as they are. I'll leave a short comment so nobody changes it back to property syntax. To verify, the module should compile, and a download should still report increasing progress percentages.